The action handlers and view fields on the post-call screen have unclear names, so it is hard to tell which button closes the screen, calls back, texts, opens WhatsApp or blocks/unblocks the number. Maintainers and tests need to follow these actions reliably. Give the handlers and fields names that say what they do, without changing how any button behaves.

Right now the click listener picks a PostPhoneCall method by index. Indexes 0, 1 and 4 all go to finsactotys. 2 goes to delfolblocsd and 3 to addbloclist. 6 goes to ublvolcike, 7 to viewapps, 8 to openmediaplers and 9 to seonlickvioews. Index 5, and any index outside 0–9, goes to supplaetryrs. From their bodies, openmediaplers sends an SMS, seonlickvioews opens a WhatsApp chat, delfolblocsd unblocks and addbloclist blocks. I'll rename each one to match what it does. For ublvolcike and viewapps I'll read the bodies first to confirm the meaning. From the confirm-then-toggle flow behind the block button, I expect them to be a block/unblock confirmation and a call-back. supplaetryrs keeps its name for now, and I'll only tidy its local variables. I'm keeping the index switch instead of rewriting it as per-view lambdas. Wherever the indexes are assigned, they should keep working untouched, and behaviour must not shift.

The fields get the same treatment: the option rows, the action layouts, the text views and the back button. So fourthActionLayout becomes the block button and labelText becomes its label. CallTask reads both when it shows the block control and sets the Block/Unblock text, so it has to move too. The unused CallService import can go. A test should pin down that after a call the block button becomes visible and a click asks "Block 5550100 ?". It should also pin down that the next screen then offers Unblock, and that unblocking clears the state.